Three problems in the tithe envelope screen. First, when a recurring gift is being edited, the progress dialog closes right away instead of staying up until the server answers. Second, the clear "access to this resource is forbidden" message appears only for some 403 responses; others get the generic error, depending on the HTTP protocol version the connection used. Third, when the highlighted video's address cannot be found, the play button still shows even though nothing can play. The screen should report progress, errors and video availability honestly.

In the recurring-edit path, `dismissProgressDialog()` is called right after the request is enqueued. Because `enqueue` returns at once, the dialog closes before `onResponse` or `onFailure` runs, so the user sees no feedback while the edit is in flight. I'll remove that trailing call. The dismissal probably belongs in the callbacks, but I still need to check that both success and failure dismiss the dialog. Otherwise removing the call would leave a spinner stuck on screen, which is worse than one that closes too early.

In the envelope-loading error branch, the forbidden-message check requires `response.raw().protocol() == Protocol.HTTP_1_1` as well as code 403. A 403 over HTTP/2 therefore falls through to the generic error text. The protocol has nothing to do with whether access is forbidden, so the condition should test the status code alone. The `okhttp3.Protocol` import then becomes unused and goes. The church selection screen has the same check and its comment describes the protocol condition, so I'll change it the same way to keep the two screens consistent.

For the video, the code reads the third entry of the "progressive" array from the unofficial API. A missing key or a shorter array throws, and the empty `catch` swallows it, leaving `mediaSource` as it was while the play button stays visible. `onFailure` only logs. Both paths should set `playVideoButton` to `View.GONE`, and the comment should say so. Hiding the button is better than showing a toast on press, because the user never gets a control that can't work. In the related thumbnail loader, an `IOException` should also end the spinner and show the view.

Tests should cover three things. The progress dialog stays visible until a callback fires. Any 403, whatever its protocol, shows the forbidden detail message. A malformed or short "progressive" list and a network failure each hide the play button.